The network callback classes, including the success handler for queued message sends, are built on unclear local types (app.functions, ka, y9) rather than the standard Kotlin runtime types. They should use the standard Kotlin function, lambda, null-check and Unit types. That way they fit with code expecting real Kotlin functions, and behaviour stays the same.

SendMessageSuccessHandler extends a Lambda and implements Function1 from unclearly named packages. Its invoke null-checks the WrappedPackage through Intrinsics.f, which takes the parameter name first. It completes the send only when requiredIndex equals filePaths.size() - 1. It then clears both lists before the message and the follow-up Function0 run, and returns Unit.a. These types are a separate family from kotlin.jvm.functions. A Function0 of one kind cannot be passed where the other is expected, so every handler sharing callbacks has to move together. That includes CallbackInvoker, CallbackStatusHandler and the internal-messages handlers. Wrapping each callback in an adapter would only keep the split alive.

The switch is to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and the argument order has to flip to value first, then name. The return value becomes Unit.INSTANCE. The index comparison, the list clearing and the callback order should stay as they are. Other callers of these constructors probably need their types updated and still need a look. A test should pin down three things. A null argument throws. Only the last index triggers completion and clears the lists. invoke returns Unit.INSTANCE.